Code that reads the semantics-style config properties out of the b2.s_2.a array (for example in SettingToggleAction and b0_2) declares its locals with the unclear type ub.d_2. That hides what the values are. These declarations should use the standard Kotlin reflection property type so readers see plainly that they are property references. Behaviour must not change.

In SettingToggleAction's invoke, each branch casts the receiver to b2.i_2 and checks it with ob.k_2.e. It then pulls the property array b2.s_2.a and a single entry from it (index 19 for the first two cases, 22 for the third) into locals typed ub.d_2[] and ub.d_2. After that it sets a b2.t_2 key (b2.q_2.A or b2.q_2.B) to the Boolean or to the On/Off c2.a_2 value. The property locals are never used beyond being read. b0_2.f does the same with index 4 and b2.q_2.k. ub.d_2 is probably just an alias for kotlin.reflect.KProperty. Naming it directly tells the reader what these entries are without a trip to another class.

I retype only the locals to kotlin.reflect.KProperty and KProperty[]. The indices, the keys, the values passed to key.a and the return unit stay exactly as they are. Renaming ub.d_2 itself or removing the unused locals would be wider edits, so I leave them. Still to check: the declared element type of b2.s_2.a must be assignable to KProperty[], and every other site in the remaining files that reads that array needs the same update. For tests, I'd confirm that toggling the setting still writes true/false to key A and On/Off to key B, and that b0_2.f still writes the focus flag.